The wide-landscape edit screen binding fails to build because the image view model no longer has its old filter-model getter, and the filter model no longer has its old right-icon getter. The layout should compile again and keep driving selectionView's icon from the current filter model.

Right now this binding reads the filter model from imageViewModel_2 through getJFilterImageViewModel() and the icon field through getEditRightIcon(). Other bindings for the same edit layout, such as the W600dp one, are being moved to getFilterModel() and getFilterIcon(), so the view-model API has probably been renamed. This landscape variant still calls the old names and will fail to compile. The fix is to make the same two-getter substitution here. The surrounding registration logic can stay as it is: the filter model is re-registered on every pass and sets flag 0x40, and the icon field sits in local field 0 and sets 0x1, which refreshes selectionView.

The null checks on imageViewModel_2 and on the filter model stay, so a missing model still leaves the icon field null. The local variable names and the "read" comments still mention the old getters. That is unclear but harmless, and I'll leave them. A test should check that changing the filter model's icon updates selectionView in this configuration, and that swapping in a new filter model rebinds to its icon.